The search field's clear/delete icon is loaded through an unclear helper class, `c0.b_2`, instead of the standard AndroidX API. That makes the code hard to read and maintain. Loading that drawable should use the well-known AndroidX support call, and the icon's behaviour should stay the same.

In `SearchEditText.onTextChanged`, when the text length is greater than zero, the delete drawable is fetched with `b_2.getDrawable(getContext(), R.drawable.delete)`. It is then null-checked and its bounds are set to its intrinsic size so that `setCompoundDrawables` can use them. The helper `c0.b_2` has a name that is unclear and says nothing about what it does. It probably behaves like `ContextCompat.getDrawable`, but that needs a look to confirm. `ContextCompat` already ships with AndroidX core, so I can swap in that call and drop the import without touching any other logic.

The null check and the bounds handling stay as they are. `ContextCompat.getDrawable` is nullable too, so `Intrinsics.checkNotNull` still applies. Other classes may still use `b_2` and should probably be moved over in the same way; I need to check before deleting the helper. A test should confirm two things: typing into the field shows the delete drawable with its intrinsic bounds, and once the field is cleared the drawable is gone.